In the HR report column chart, the last column sits too close to the right edge of the chart and is partly clipped. The first column has half a column of space on its left. The chart should have the same margin on the right so every column shows in full.

The applyColumnViewport method copies the chart's maximum viewport. It sets bottom and top from a and b, sets left to -0.5, and sets right to xleng - 0.8. It then applies the result as both the maximum and the current viewport. Columns are centred on indexes 0 to xleng - 1. The left edge therefore gives half a column of room, but the right edge gives only about 0.2. The last bar gets squeezed or cut off, and the layout looks lopsided. The doc comment even states the odd range of -0.5 to 6.2 for seven columns.

The fix is to make right mirror left by using xleng - 0.5, and to correct the comment to match. I keep left at -0.5 and leave the vertical bounds alone. A test should check that for any xleng the viewport spans exactly -0.5 to xleng - 0.5, and that for xleng of 7 it runs from -0.5 to 6.5.